ApiClient's public methods have generic names like postPairAction, postTripleAction and postTripleIntAction. Those names say nothing about what each request does, so call sites such as the account-unregister screen are hard to read and easy to get wrong. Each method should instead be named for the backend operation it performs, and every caller should use those names.

Today UnregisterAccountActivity sends the SMS code through postTripleIntAction with type 4. It unregisters a phone account through postTripleAction and an email account through postPairAction. Inside ApiClient, each of these only wraps a service call that already has a meaningful name: unregisterByMobile, unregisterByEmail, and probably a service-side SMS-code request. Each wrapper maps the result through ResponseUnwrapper and sets the io and main-thread schedulers. The problem is naming only. Behavior, arguments and the SMS type codes stay as they are.

The obvious fix is to give each wrapper the name of the service method it calls: unregisterByMobile, unregisterByEmail, changeMobile, unlikeWave, updateAddress, and so on. For the SMS-code wrapper, getSmsCode. No adapter layer and no deprecated aliases, because every caller is inside the app. Every call site has to be updated in the same change, including ChangeMobileActivity, RegisterActivity, ForgetPasswordActivity, RelationUserFragment, GePushIntentServiceImpl, RecordVoiceIntroActivity, UserAccusationActivity and AppHelper. The compiler will catch any I miss. Tests only need to confirm that each renamed method still calls the same service endpoint with the same arguments, such as type 4 for unregister.